Several product-with-snapshot model classes check parameters for null and compare fields for equality through a helper class called `j_2`. Its methods `e` and `a` tell a reader nothing, so the checks are hard to read and maintain. These classes should use the standard Kotlin runtime intrinsics that the helper duplicates. Null checks and equality must behave exactly as they do now.

Right now the `StockTakeProductWithSnapshotModel` constructor calls `j_2.e(productSnapshotModel, "productSnapshotModel")` to reject a null snapshot. Its `equals` compares both halves with `j_2.a`, which acts as a null-tolerant equality check. The sibling classes use the same pattern: the TordeTor pair, the transfer pair, the transfer summary and `ProductSnapshotModel` itself. Two of those files, the transfer summary and `ProductSnapshotModel`, also import `j$.time.Instant`, which I move to `java.time.Instant`. I replace `j_2.e` with `Intrinsics.checkNotNullParameter` and `j_2.a` with `Intrinsics.areEqual`. These are the functions the call sites plainly expect, so nobody has to look up an unclear helper. I could keep `j_2` and only rename its methods, but a private copy of standard runtime behaviour is just code to maintain.

Behaviour must not drift. Only `productSnapshotModel` is checked here; `stockTakeProductModel` stays unchecked and may be null. `areEqual` treats two nulls as equal, just as the current comparison is meant to. I also update the comment in `ProductSnapshotModel` that names the checking function. Tests should pin down three things: constructing with a null snapshot throws, a null stock-take half is still accepted, and `equals` returns true for two instances with equal halves (including both null) and false when either half differs.